String lookups across the core module still go through the `ResourceIds.StringIds` indirection instead of the generated `R.string` resources. In the overlay FAB menu, the size and alpha parameter dialogs get their titles this way. We want every such lookup to use the standard resource class, so the code follows normal Android conventions and stays easier to maintain.

In `FabMenuOverlay`, the parameter dialog opened for the selected tool sets its title from `ResourceIds.StringIds.overlay_size_title` in case 1 and from `ResourceIds.StringIds.overlay_alpha_title` in case 2. The file imports `com.valnozo.core.ResourceIds` only for these two references. The same pattern runs through many other classes, among them `AppInfo`, `AppCacheManager`, `ShotStore`, `ProfileManager`, `AddressFinder`, `DraggableOverlayView`, `AltitudeView`, `SpeedLimitWidget` and `MediaButton`. Some of them import the nested `StringIds` directly, so the migration has to cover both forms.

I'll import `com.valnozo.core.R`, point both titles at `R.string.overlay_size_title` and `R.string.overlay_alpha_title`, and drop the `ResourceIds` import. The rest of the dialog builder chain (value, default, step) stays the same. The names match one for one, so I only need to confirm that each string exists as a resource under that name. Whether `ResourceIds` can be deleted afterwards depends on its remaining users, which still need a look. A test should check that each dialog opens with the correct localized title.